Non-subscribers who switch to another app and then come back to the main screen, the menu or the server list should be sent to the start-plan screen once, flagged as coming from the background. Today that check depends on reading the top running task. Current Android versions no longer report other apps' tasks, so leaving the app is probably never detected and the plan screen never appears. The detection must still ignore moves between the app's own screens, and turning the screen off and on must not count as leaving. Subscribers must stay where they are.

MainActivity, MenuActivity and ServerListActivity each have a private isApplicationBroughtToBackground that calls ActivityManager.getRunningTasks(1) and returns true when the first task's top activity belongs to a different package. They call it from onPause and set wasPaused, which onResume uses to send a non-subscriber to StartPlanActivity with fromBackground. getRunningTasks is deprecated and on recent Android returns only the caller's own tasks. So the top activity is always ours and the check is probably always false in practice. The tests feed a fake task list to the shadow ActivityManager.

I want a signal that does not depend on seeing other apps. When the app has no started activity left, something else is in front: another app, or the screen went off. So I move the check from onPause to onStop and return true only when PowerManager.isInteractive is true and the application's count of started activities is zero. That count has to exist on MainApplication as startedActivities. It is probably kept by activity lifecycle callbacks that go up on start and down on stop, and that part still needs writing or checking. Order matters. When one of our screens opens another, the new activity starts before the old one stops, so the count stays above zero and switching screens never counts as leaving. I call super.onStop() first so the callback has already lowered the count for the activity that is stopping. Staying in onPause is not an option: nothing has stopped at that point, so the count cannot say anything.

Edge cases. With the screen turned off the activity stops and the count reaches zero, but isInteractive is false, so wasPaused stays false. A pause with no stop, such as a dialog or a pause and resume inside the app, no longer sets anything. The three copies of the method stay separate and each one gets the same new logic and updated comments, including the MenuActivity doc that now talks about the preceding stop.

The tests must now drive real lifecycles instead of faking a task list. Host.launch returns the LoadingActivity controller, so openMain can pause and stop the loader once Main is up. Otherwise the loader would stay counted as started. Host.otherAppOnTop takes the controller and pauses and stops it, which is what Android does to our only started screen. For the menu and the server list, Main has to be paused and stopped under the covering screen as Android would do. After the check, Main is restarted and the covering screen is stopped and destroyed. Then Main gets the same check alone. Coming back means restart then resume, not just resume.

The tests should pin down three things. A non-subscriber coming back to each of the three screens gets exactly one StartPlanActivity start with fromBackground, and no start on the following pause and resume. A subscriber gets nothing. A new test turns the screen off, stops Main, turns the screen back on and restarts Main, and expects no started activity.